The client setup code carries explicit casts that the compiler no longer needs. The menu screen factory casts the menu to BotInventoryMenu, and each S2C packet receiver casts its untyped payload to the concrete packet record. This redundant noise hides the real types, keeps an import alive only for a cast, and gets in the way of spotting real type problems. Related code has the same kind of casts, for example on a sound event value and on the result of an entity type's create. The goal is for these registrations to rely on the generic types already available, with client behaviour unchanged.

Today the client initializer registers the bot inventory screen with a lambda that receives a menu and immediately casts it to BotInventoryMenu before building a BotInventoryScreen. Below that, six ClientPlayNetworking.registerGlobalReceiver calls each take a `(payload, context)` lambda. Each one starts by declaring `var pkt` as a cast of `payload` to the matching LanrerexNetwork record, for example S2COpenCustomizeGuiPacket or S2CSyncBotPathPacket. The rest of each handler only uses `pkt` inside `context.client().execute(...)`.

These casts exist because the code treats the payloads and the menu as loosely typed. The receiver API is keyed by a typed payload id, so the lambda's first parameter probably already has the concrete record type when `TYPE` is declared with the right generic argument. Likewise, `Lanrerex.BOT_INVENTORY_MENU.get()` should give a menu type parameterized on BotInventoryMenu, so MenuScreens.register infers the menu argument. If both hold, every cast here is a no-op. The BotInventoryMenu import is used by nothing but the cast.

The simplest clean form is to name the lambda parameter `pkt` directly and delete the local cast line, keeping every handler body the same. I could keep a `payload` parameter and add `var pkt = payload`, but that only adds noise. I could also move the handlers into method references on a helper class, but that is a bigger reshuffle than this cleanup needs. The screen factory becomes `new BotInventoryScreen(menu, playerInventory, title)`, and the now-unused import goes. The same idea applies elsewhere. In LanrerexEntity, `SoundEvents.ARMOR_EQUIP_DIAMOND.value()` already yields a SoundEvent, so the `(SoundEvent)` cast can go. In CommanderWandItem, `Lanrerex.ROAMER.get().create(...)` should return LanrerexEntity if ROAMER is typed on it, so that cast can go too.

The risk is that some of these generics are weaker than I assume. If any `TYPE` field is declared as a raw or wildcard CustomPacketPayload.Type, or the menu or entity registry holders are raw, removing the cast turns a compiling line into a compile error. It could also surface as an "unknown method" on `pkt.entityId()`. So I still need to check the declarations in LanrerexNetwork and the registry fields in Lanrerex. Those are probably where the other, unshown edits tighten the generic parameters so that inference works. Nothing changes at runtime: erased generics still dispatch to the same handlers, and each handler still hops to the client thread before touching state.

Verification is mostly the compiler. The client module must build with no casts and no unused-import warnings. Behaviourally, a test or manual check should confirm the following. Each S2C packet still reaches its handler with the right field values: entity id and initial tab for the customize GUI, nodes and actions for the path sync, and coordinates, ping kind and label for the world ping. The bot inventory menu should still open the correct screen. Summoning a bot with the commander wand should still spawn a LanrerexEntity. Gifting armour should still play the equip sound.